The ad chip title text still uses the old Compose helper references, while the surrounding ad UI classes are moving to the project's shared compose layer and to readable runtime names. The title should follow the same conventions, so the ad package is consistent and easier to maintain.

TitleText currently pulls PaddingKt and TextKt from the androidx foundation and material3 packages. It gets its 13 sp font size from ComposeRuntime.sp and its modifier from Modifier.Companion.$$INSTANCE. The neighbouring card and item classes are switching to app.compose.PaddingKt and app.compose.TextKt, so this class should point at the same wrappers. Otherwise padding and text here could take a different path than in the rest of the ad UI. I am keeping the ComposeRuntime import because stringResource still goes through it.

For the font size I plan to call TextUnitKt.getSp(13) directly and to use Modifier.Companion itself as the modifier. Both should produce the same values as before, so the rendering must not change: the text stays at 13 sp, with the same padding on start and end and none above or below. A test should check that the composed text keeps that size and that spacing. I also still need to check that the app.compose wrappers expose the same padding and text signatures that this lambda calls.